The refresh callback for the Fcb money request carries throwaway locals. One copies the parsed result into a second name, and others copy `errorString` and `reqObj` and are never read. They make the callback harder to read and raise unused-variable warnings. The callback should be tidied with no change in behaviour.

Today `ReFcbFreshCallBack` parses the response into `s` and then, inside the `HttpUtils.post` block, copies it into `item` before the null check. In `onFail`, `errorString` is assigned to a local `s` that nothing reads, and `on40000Page` does the same with `reqObj`. None of these copies does anything. I'll bind the Gson result straight to `item` at the parse site, so the posted lambda closes over it, and I'll delete the two dead `val s` assignments.

The `item != null` check stays as it is. It still matters because Gson can return null even though the declared type is non-null, and a null result is still reported as 请求失败!. The failure path keeps ignoring `errorString` and shows the same fixed message. Similar cleanups are going into other presenters in the same pass. A test should confirm that a valid response, a null parse, a failure and the 40000 redirect behave exactly as they do now.